The SDK entry point ignores the host's 8-bit-only audio feature setting, so the audio layer never learns of it when the SDK starts. Its warnings also go straight to Android's log instead of through the SDK's own logging. Wire the feature into audio at startup and route the sign-in and sign-out failure warnings through the SDK logger. This keeps behaviour and diagnostics consistent across the SDK.

Right now the setup method builds the service client, camera and speaker and then signs in. It reads nothing from `features` about audio, even though the features object has `getAudio8bitOnly()`. The sign-in and sign-out background threads report `IOException`/`JSONException` with `android.util.Log.w`. Elsewhere, audio is moving behind `AudioSystem`. The camera's `isAudioRecordingSupported` now also asks `AudioSystem.isMicrophoneSupported`, and the publish screen uses that to raise a no-mic error. So the audio system has to be configured before anything queries it. I'll call `AudioSystem.setAudio8bitOnly(features.getAudio8bitOnly())` during setup. It goes after the camera and speaker are created and before `signIn`, so the setting is in place before any screen can be shown.

I'll switch both warnings to the infrastructure `Logger.w` with the same tag and message, and drop the `Log` import. I'm keeping the setting static on `AudioSystem` rather than passing it through each device object, because the camera already calls it statically. One edge case: setup running again would overwrite the flag, which seems right. I should check that `features` is non-null at that point. A test could confirm that the flag reaches `AudioSystem` after setup, and that sign-in failures still log without crashing.